The lookup-fault recorder flags a ClassCastException as a lookup fault when app code casts a view or its layout params to the wrong type. It says nothing when app code casts a drawable to the wrong type, for example a resource it expects to be a bitmap drawable. That is the same kind of wrong-lookup bug, so these casts should be reported as lookup faults too.

Right now castsAView takes the class name out of the "class X cannot be cast to ..." message and loads it without initializing it. It returns true only when that class is a View or a ViewGroup.LayoutParams. A failed cast of a Drawable subclass falls through and is not named, even though it comes from the same mistake: code assumes what a resource or lookup gave back. The cleanest fix is a third isAssignableFrom check against android.graphics.drawable.Drawable in the same expression. Checking the "cast to" side of the message instead would also work, but the existing code decides by the source class, and I want to keep that approach. The class doc and the method's own comment need to mention drawables, and Drawable needs an import. If the class cannot be found, the method still returns false, so unknown names stay unflagged.

A test should cast a concrete drawable, such as a ColorDrawable, to BitmapDrawable inside the recorded block and check that it is reported. It should also check that a cast of some unrelated non-view class is still not reported. The existing cases for views and layout params should keep passing.